The router screen sometimes lingers as an empty, invisible activity. This happens when a share intent yields no usable files, when shared content is rejected, or when it opens live chat from a notification. Separately, the "app already in foreground" check treats a profile screen sitting at the bottom of the task as foreground, even when it is not on top. The router should always close once it has done its job, and the foreground check should look only at the top activity.

The foreground check currently accepts the top activity when its class name contains the main or chat-room activity name. It also accepts the case where the base activity's class name contains the profile activity name. The base activity is the root of the task, not what the user is looking at. That makes the check too loose: a profile at the root with some other screen above it still counts as foreground. I want to test dyn_topActivityClassName against profileActivityClassName, the same way as the other two names. The package-name comparison that follows stays as it is. This also removes the need for the null guard on dyn_baseActivityClassName in that expression.

In the shared-file branch, when filtering leaves newList empty, or the outer condition fails, nothing calls finish. The activity then stays alive with no UI. The notification path that cancels the notification and calls LiveChat.openScreen also never finishes. I'll add this.finish() on each of those fallthroughs rather than wrapping everything in one generic finish. handleSharedFiles probably manages its own lifecycle, and finishing twice is harmless but could cut short its work. Tests should check that each path ends with the activity finishing, and that a profile activity only at the task base no longer counts as foreground.